On the order split screen, rotating the device (or any other configuration change that recreates the activity) throws away the checks the cashier has already split off. The screen reopens with the original order intact. Splits made so far, and which check is still the remaining one, should survive recreation so the work isn't lost mid-split.

Right now onCreate always sets remainingOrder to a fresh clone of originalOrder and then calls initRecyclerView. Nothing is written to the instance state, so splitOrders comes back empty whenever the activity is rebuilt. The fix is to save splitOrders as a serializable ArrayList in onSaveInstanceState and refill the same list in onCreate after initRecyclerView. Refilling the list in place, instead of replacing it, probably keeps whatever the adapter holds pointing at the right data. Saving remainingOrder on its own would break its identity with the list entry. So I store its index, which is found with indexOf, and on restore I take splitOrders.get(index).

There is one edge case. If remainingOrder isn't in the list, indexOf returns -1, and for a negative index I fall back to a fresh clone of originalOrder. This relies on Order being Serializable, which I should check. A test should rotate after a couple of splits and assert that the same checks come back and that remainingOrder is the same object as the restored list entry.